On the video home tab, switching the sort to "hot" while a load-more request is still in flight can leave the list wrong. If the load-more answer arrives after the answer for the new sort, the old page may be appended to, or mixed into, the freshly sorted list. After a sort change the list should show only the new order: the first page of the new sort, with nothing from the older request. This needs a regression test that forces that exact answer order, because it depends on timing and will not show up on its own.

The existing VideoTabTest cases drive the tab through AppRun and then check the request bodies with lastBody and the list contents with codes. None of them controls the order in which answers arrive. The failure here only happens when a page-2 load-more for the old sort resolves after the first-page answer for the new sort, so the test has to hold the requests and choose when each one runs. I still need to check how VideoHomeViewModel handles a load-more answer that comes back after the sort has changed.

To hold the requests, I swap the IO scheduler through RxJavaPlugins.setIoSchedulerHandler for Schedulers.from(held::add). Every task scheduled on io then goes into a CopyOnWriteArrayList and does not run. I start autoLoadMore once the refresh layout is in RefreshState.None and wait until exactly one task is held. Then I tap rb_hot and wait for at least one more. I restore the handler in a finally block so the other tests are not affected. The sort change may schedule more than one task, which is why every held task after the first runs before the load-more, each on its own thread.

The test then checks that the list holds 10 items with V5001 first. After that I release the load-more and wait until lastBody shows a video/list call with "pageNo":2, so I know the stale answer really came back. A short idle gives it time to reach the list. The assertions pin down the outcome: still 10 items, still V5001 first, with nothing appended and the first item not displaced by the late answer.